The Plus subscription manager is awkward to use from the UI and from the rest of the Plus feature. Its one-off notifications are opaque callbacks rather than messages the UI can show, and any that fire before a screen starts listening are lost. The exposed plan flow does not say plainly whether Plus is active right now, and the server validity helper lives in a generic utility package instead of with the Plus code. I want the UI to reliably receive displayable error messages and to read a clear "Plus active now" flag.

Right now `PlusBillingManager` pushes UI notifications through a `MutableSharedFlow<Runnable>` with `extraBufferCapacity = 4`, exposed as `eventFlow`. A SharedFlow with no subscribers drops what is emitted, so a billing error raised before the paywall starts collecting is probably just lost. A `Runnable` also gives the UI nothing to render: it can only run the callback. The `plan` property combines `userStore.currentPlanFlow` with a dummy `MutableStateFlow(null)` and starts eagerly in `scope`. Its name does not tell callers they are getting the current Plus status. The `isValidAt` extension on `ServerPlusState` is imported from `app.util`, away from the other Plus code.

I'll swap the SharedFlow for a `Channel<ErrorMessage>` that also holds 4, and expose it through `receiveAsFlow()`. A channel keeps events until someone collects them, and each is delivered once, which suits one-shot error messages. The catch is that with `receiveAsFlow` several collectors split the events between them rather than each seeing all of them. So I need to check that only one screen collects `eventFlow` at a time. I also need to check how producers send: a full channel makes `trySend` fail and `send` suspend. Using `ErrorMessage` lets the UI render text directly. I'm keeping the odd no-op `combine` around the status flow and only retargeting it, as `isPlusActive`, to `userStore.plusNowFlow`, seeded with that flow's current value. Reworking it isn't needed here.

Other things move with this. The import switches to `app.plus.isValidAt`, which now lives in its own file; the old helper in `app.util` needs a look before it goes. Every caller of `plan` and of `eventFlow`'s `Runnable` type has to be updated. `UnavailableState` is now referenced through `INSTANCE` at both emit sites (the failed connection and the fall-through after the product query), so its declaration has to match that. `scope` and `offerState` become public because other Plus code probably needs them. `offer` stays the read-only view, and the UI should keep using that rather than the mutable flow.

Tests should pin down a few things. An error message sent before any collector starts is still received once collection begins. `isPlusActive` starts at `plusNowFlow.value` and follows later changes. The offer ends up as the unavailable state when the billing connection can't be made. `isValidAt` should behave the same from its new package.